Background database work across the app, such as loading heart records for analysis, notes, alarms and BMI saves, is built on a base class named `AdLoader.AdTask`. That name suggests advertising and misleads readers. The helper should be named for what it actually does, running work off the main thread and then updating the UI, so the code reads honestly and is easier to maintain.

HeartLoadListener loads heart records in doInBackground, then in run copies them into HeartAnalysisActivity and rebuilds the max/min/average texts, the pie chart and the range list. It extends AdLoader.AdTask, and so do a dozen or so other tasks: notes, readings, alarms, BMI and heart history. None of them has anything to do with ads. The class is just a background-then-main-thread runner, so I am renaming the outer class to TaskRunner and the nested type to BackgroundTask. I am not changing behaviour and am not adding a new abstraction, because every subclass already fits the existing doInBackground/run shape.

The rename touches the tasks package itself and every subclass's import and extends clause. I still need to check the call sites that start these tasks, plus any reflection or ProGuard keep rules that name the old class. No new test is needed beyond compiling and checking that the analysis screen still fills in after loading.